Every screen in the app hard-codes its own copy of the server address, and the copies no longer even agree on the domain. The payment screen alone embeds the address several times: once for placing the order and five more times when it recognises the result pages the payment web view lands on. Pointing the app at another server, or moving between environments, means hunting down and editing every literal. Anything missed breaks order placement or leaves the user stuck after paying. The server location should be defined once and used everywhere.

Right now MakePaymentActivity posts the order JSON to a literal https address ending in android104/doOrder. In onPageStarted it compares the web view's URL with five literal http addresses: android/payment=0 and android/payment=1 with status=1 through status=4. On a match it calls finish() and showPostPayment with the matching codes. The other activities, fragments and the rewards adapter each carry their own literal, and those literals use several different domains. That drift is the real problem.

I am routing every API call through one shared API-base constant with the endpoint name appended, and the result-page checks through a separate site-address constant with the "android/payment=..." suffix. I keep two constants because the API paths sit under android104 while the redirect and image paths sit at the site root. The old literals also mixed https for the API with http for the redirects, so one value cannot serve both. I also import EncodingUtils in this file, and I need to confirm where the payment web-view code uses it. The matching still relies on url.equals, so the site-address value must reproduce the scheme and trailing slash the server redirects to, character for character. Otherwise no branch fires and the user never leaves the web view.

The API-base value has to end with a slash, since "doOrder" is appended without one. Some callers elsewhere append "/getOffers" and similar, which keeps the double slash those requests already had. The remaining files also need sweeping for leftover literals. A test should pin the exact strings built for doOrder and for each of the five payment URLs.